Presenters are split across several base classes and event types: some extend BasePresenter and take UiEvent, others use ViewEvent or Event, and a few already extend OrderActivity. WalletTopUpViewModel should follow the same base class and event type as the rest. That way every screen is handled the same way, and the older, duplicate base presenter and event types can later be retired.

WalletTopUpViewModel currently extends BasePresenter<TopUpViewState>. Its handleEvent takes a UiEvent, casts it to TopUpEvent, and switches on the ordinal of TopUpEvent.Type. PaymentPresenter and MenuPresenter already extend OrderActivity and differ only in their event type. Because of this, the same pattern is written against three or four parallel hierarchies. I am moving this class onto OrderActivity<TopUpViewState> and changing handleEvent to accept app.messaging2.Message. The body stays as it is: cast to TopUpEvent, read type, branch on ordinal. That keeps the behaviour identical. I prefer this to adding a UiEvent adapter or bridging overload, because a bridge would keep the old base alive.

This only compiles if TopUpEvent is a Message subtype and OrderActivity declares a matching handleEvent. Both probably hold, given the sibling presenters, but I still need to check them. Any overrides or fields this class picks up from BasePresenter also need checking on OrderActivity. The other presenters get the same treatment, so they move together. A test should send each TopUpEvent.Type through handleEvent and confirm it reaches the same case as before.